The WeChat sharing code in ShareDialog uses bare integer literals where the Android and WeChat SDK constants are meant. The toast duration is passed as 0, and the share scene for the mini-program message is set to 0. These magic numbers hide intent and are easy to get wrong. The code should use the named constants, with no change in behaviour.

Two places in ShareDialog show a "please install WeChat first" toast when `api.isWXAppInstalled()` returns false. Both call `Toast.makeText` with a raw 0 as the duration. Later, when the mini-program share request is built, `wxReq.scene` is set to 0. The comment next to it says this means sharing to a WeChat friend. Android defines `Toast.LENGTH_SHORT` as 0, and the WeChat SDK defines `SendMessageToWX.Req.WXSceneSession` as 0 too. So swapping in the named constants keeps the runtime values exactly the same, and it makes clear which scene is intended. The WeChat one matters most: timeline and favourites are neighbouring integer values, so a stray literal is an easy mistake that is hard to spot.

I'm keeping the existing comment on the scene line, because it still describes the target correctly. This is only a readability fix, so I'm not touching the app ID placeholder strings or the `mIsSharing` handling. Other share paths in this file may also set `scene` or toast durations with literals, and they still need a look. No behavioural test is needed beyond a manual check that the toast still appears and a mini-program share still goes to the friend chat.